The Javadoc on some tests in SettingsEntriesTest opens with internal work-item labels such as "Job 13:" and "Job 14:". These labels mean nothing to anyone reading the tests and will drift as tracking changes. The comments should describe only the behaviour under test.

The comment on bluetoothModeSwitchesAfterConfirm starts with "Job 13:". The comment on contactUsIconsOpenTheirLinks starts with "Job 14:". After the prefix, each sentence already says what the test checks: confirming a Bluetooth mode switch clears the lights and closes the screen while picking the active mode does nothing, and Contact us opens a dialog whose icons view their links and back closes it. The prefix is bookkeeping from whatever list these tests were written against, so it adds no information.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I am not rewording the descriptions because they are accurate. Other test files probably carry similar "Job N:" prefixes and I should search for them so the cleanup is consistent. No test behaviour changes here, so nothing new needs to be pinned down. The suite only needs to compile and run as before.